On the clock-in screen, tapping the clock button only asks for confirmation when the status is not 1 and that status has a name. If a non-1 status has no name, the clock-in goes through silently. Any status other than 1 should ask before clocking in.

Right now the click listener on mTv_clock checks two things: mClockInStatus != 1 and a non-empty finalStrStatus. Only when both hold does it build the AlertDialog asking "当前为…, 是否仍要打卡?". So any abnormal status whose display name ends up empty falls through to a direct clock-in, the same as status 1. The comment even says unnamed statuses clock in directly. That is the gap. The name check is about what to show in the dialog, not about whether a confirmation is needed. I'll drop the TextUtils.isEmpty test and let mClockInStatus != 1 alone decide, and update the comment to match.

Edge case: when finalStrStatus is empty, the message now reads with nothing between "当前为" and the comma. I should look at whether finalStrStatus can really be empty for a non-1 status, and whether the dialog text needs its own fallback. A test should pin down three cases. Status 1 clocks in with no dialog. A named non-1 status shows the dialog. A non-1 status with an empty name now shows the dialog too, instead of clocking in.